The pin pad lock notes view binding looks up each child view through an unclear helper, c1.a_2.a, and takes its ids from R.ViewIds rather than the usual R.id. The sibling bindings are being moved to one shared lookup, so this class should match them. It should use the standard view binding library's child-view lookup and ordinary R.id resource ids. The behaviour must stay the same. The same views bind to the same fields, a missing view is still reported by its id's resource name, and the lookup order does not change.

Today the bind step walks the views in a fixed order: back, continueButton, headerLabel, inputArea, nameTextInputLayout, notesEditText, subHeaderLabel. Before each lookup it sets the local id, then calls c1.a_2.a(rootView, R.ViewIds.x) and casts the result to the expected type. A null result breaks out of the labelled missingId block. That skips the constructor, and the code after the block reports the resource name of whatever id was set last. The logic is sound. The problem is that it depends on a helper whose meaning is unclear and on an id holder that the sibling bindings no longer use. RegistrationName and DoorSelection are moving off the same helper. ManageLockNotesUpdate is dropping its own ViewFinder, and the registration-unlock notes binding is switching from findViewById. All of them land on ViewBindings.findChildViewById.

I plan to import androidx.viewbinding.ViewBindings and swap each helper call for ViewBindings.findChildViewById(rootView, R.id.x). I will also set id from R.id, so that the reported name and the looked-up view always come from the same constant. I am choosing findChildViewById over findViewById so that every binding uses one lookup, as the others now do. As I understand it, it searches the children of a ViewGroup root and returns null for a non-group root. It probably differs from findViewById by not matching the root view itself. That difference should not matter here, because none of these ids should belong to the root, but I should check the layout. I am keeping the explicit casts. A view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, exactly as now.

One mapping needs care. The field nameInputLayout is bound from the id nameTextInputLayout, the same id the name registration binding uses. The comment explains that errors report the id name, so I must keep R.id.nameTextInputLayout and not rename it to match the field. I also need to confirm that R.id defines every one of these ids. Other code may still refer to R.ViewIds or c1.a_2, and that needs a look before either can go away.

A test should inflate the layout and check that every field is non-null and of the expected type. It should then remove each view in turn and check that binding fails with a message naming that view's id. For nameInputLayout that name must be nameTextInputLayout. When several views are missing, the test should confirm that the first one in lookup order is the one reported.